A video attached to a section of an earlier daily report cannot be relied on to go from "on the server" to "playing on the phone". Tapping its row on the section's attachments screen should fetch the file. When the report is opened again, the row should offer play. Play should open the downloaded file in the player screen, and the player should get ready to play it. Today this path is not exercised end to end, and parts of it do not hold up. Offline media on daily reports is only useful if this whole sequence works.

Today the repository's `downLoadDrFileAttachment` builds a cold flow. Each collection emits exactly one value: whatever `getDownloadedFile(url, fileId, isTemplateUrl)` returns, with `isTemplateUrl` passed through as the online flag. Nothing is reported while bytes arrive, so the download work cannot record progress before the file exists. The `isTemplateUrl` flag is also being read as something it is not. What it really says is that the url is the attachment's link and must be asked for the file. I want the flow to emit a progress state per chunk and then the file. That logic is big enough to live in its own small unit rather than inside the flow builder.

Once progress is reported before the file exists, the saving side has to accept values that are not there yet. `saveDailyReportDataAfterMediaDownload` in the Realm data source currently insists on a non-null `filePath`. The neighbouring signatures have the same problem: the mime type in `DRLocalDataSource`, the reference in `DailyReportsRepository`, and the attachment id in `DailyReportsTask`. All of them have to become nullable so an in-flight update can pass through without forcing a placeholder.

Inside the Realm transaction, the present code looks up the report by id and walks every group, every item and every attachment. Each attachment whose `attachmentId` matches gets its name, path, size, progress and downloaded time set. If no report has that id, nothing is written, and exceptions are swallowed. I'll move that write into a helper that takes the open realm. That way the same update can be reused wherever a transaction is already running. I still need to check that the helper keeps the "every match, not just the first" behaviour and the no-report no-op.

I also noticed that `DRMediaPlayerFragment` calls `ViewBindings.findChildViewById` for the toolbar without a type argument. The result feeds a `?: throw`, so the type cannot be inferred. It needs an explicit `View`.

There are other ways to do this. I could keep the single emit and just null-guard the save, but then the row would never see a partial state, and the template-url confusion would remain. I could also mark the file as downloaded before the bytes land. That would make the play button appear with a path that points nowhere.

The test has to walk the real path a user takes. It goes online and opens the report from five days ago. It scrolls the sections list until Visitors shows, opens it, and waits for the attachment count to read "1". It opens the attachments screen from the started-for-result intent and taps the single media row. It then waits until the work tagged `DAILY_REPORT_MEDIA_DOWNLOAD_REQUEST` has succeeded.

Next, the test reopens the report from the list and waits for two things: the row's play button is visible and the adapter item has a file path. Tapping play must start the player with a `dr_video_file_path_key` extra. That extra must point at the seeded file, which is 124 bytes and starts with "RIFF".

One timing detail matters. The player view model takes in the file off the main thread, and the player is only built on resume. So the test waits until the fragment's state has an enabled selection, then pauses and resumes the screen. After that it asserts that a player exists, that "gate-walkthrough.wav" is shown, and that playback reaches `STATE_READY`.